The home screen's record button has no test for what happens when the user refuses the permission prompt. Tapping record first asks for permissions. If the camera permission is denied while the other permission is granted, the user should see the "Permission Denied." message, the prompt screen should close, and the camera must not open. Today nothing checks this, so a change that starts video capture anyway, or hides the denial, would go unnoticed. We want this refusal path covered so the behaviour holds across refactors.

MainActivity.RecordVideo appears to go through the nabinbhandari permissions library. Tapping it starts that library's PermissionsActivity rather than the camera directly, and the existing tests only cover the camera intent and its result handling. I want a Robolectric test that follows the denial branch from start to finish. Only the test class changes, so the production behaviour is taken as given and this test pins it down.

The flow I plan is this. Open home and call RecordVideo(null). Check that the next started activity targets PermissionsActivity by class name. Then build that activity from the same intent with Robolectric.buildActivity(...).setup(), read the "permissions" string-array extra the library places on the intent, and call onRequestPermissionsResult on it. The result array is denied first and granted second. That fits a two-permission request where only the first one, presumably the camera, is refused. I should probably confirm the order of permissions that RecordVideo asks for, so the denied slot really is the camera. The request code of 1 is passed directly, which assumes the library does not check it strictly.

The test then checks three things. ShadowToast's latest text must equal "Permission Denied.", the permissions activity must report isFinishing(), and home must never have started an intent with MediaStore.ACTION_VIDEO_CAPTURE. I loop over all remaining started intents instead of asserting null. The library or the app might start something harmless, and only the capture action is forbidden. The new imports needed are assertNotEquals, PackageManager, PermissionsActivity and ShadowToast.